The main menu's click handling has fallen behind renames made elsewhere in the app. The activity, the stored configuration and the top web view now expose their menu access, aspect-ratio control, video-module registry and key-sending under different names, so this listener no longer matches them. The menu should behave exactly as before: the STB buttons send the same key names, the six aspect-ratio choices map to the same codes and stay saved, and the profile, video-module, audio and subtitle submenus fill and check correctly. Users should see no change in any menu.

The menu click listener is a thin layer over other objects. Today it sends STB button names such as "BTN_EXIT", "BTN_MENU" and "BTN_FRAME" through sendKey on the top web view. It sets aspect ratios by calling setAspectRatio on the activity with a code from 0 to 5 and true. It gets the toolbar menu through getMenu and the list of video modules through getVideoModules. From the config it reads getVideoModuleName and getAspectRatio, and it writes setVideoModuleName. Each of these calls now points at a name that the classes around it have moved away from.

The cause lies outside this file. The activity now builds a moduleRegistry and reads the config through getVideoModule and setVideoModule. VideoModule reads and writes the ratio through getVideoAspectRatio and setVideoAspectRatio. On the activity side, the listener now has to call getToolbarMenu, getModuleRegistry and applyAspectRatio, and on the web view it has to call dispatchKeyCode. I am making the listener follow those names and leaving its behaviour alone.

I am not adding old-named wrappers on the activity or the config to keep this file as it is. Two accessors for one stored value would invite drift, and the other callers have already moved. So this is a one-to-one rename at each call site. The literal button strings stay the same, and so do the arguments to the aspect-ratio call. The comment says the menu order must match the codes in updateAspectRatioMenu. Since the codes do not change and that switch does not change, the pairing holds. The one thing I still need to check is that dispatchKeyCode takes these string button names. RemoteListener now calls a different method, dispatchKey, with the output of KeyCodeMapper. I should confirm which of the two the "BTN_*" names belong to, so that menu presses and remote presses still reach the portal the same way.

Edge cases stay as they are. updateAspectRatioMenu catches a NullPointerException when the menu or submenu is not there yet, and getToolbarMenu may still return null early on, so that guard stays. The profile, video-module, audio and subtitle populators do not guard against a null menu, and this change does not add a guard. Returning false for the aspect-ratio submenu parent also stays, so the platform still opens the submenu. switchVideoModule still persists through saveConfig after the setter, and populateVideoModuleMenu still compares each registry key with the configured module to decide which entry is checked.

Other things to look at: any remaining caller of the old activity and config names, such as the drawer or popup button code, probably needs the same rename. The module map returned by getModuleRegistry should still be keyed by class name with display names as values, since the menu relies on that shape.

Tests should pin down several things. Each STB menu item should send its exact button string to the top web view. The six aspect-ratio items should call the activity with codes 0 through 5 and true. updateAspectRatioMenu should check the item that matches the stored getVideoAspectRatio value and should survive a missing menu without crashing. populateVideoModuleMenu should check the entry that matches getVideoModule. Choosing a module should store its key and save the config.